In CourseDetailActivity's view binding, the share icon, the favourite label and the study label are looked up by bare numeric IDs. These break silently whenever resource IDs are regenerated. Clicks on those three views should keep reaching onViewClicked through every rebuild.

Right now CourseDetailActivity_ViewBinding passes the literals 2131365738, 2131366774 and 2131366684 to Utils.findRequiredView. Each call then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Those numbers only mean something for one particular build of the resource table. If the IDs shift, findRequiredView either throws at bind time, or it wires the listener to a different view than intended. I'm replacing the literals with symbolic references: R.id.iv_share, R.id.tv_fav and R.id.tv_study. Those names are what the numbers map to, and they probably match the layout. Several sibling bindings use fully qualified com.gartero.chat.R, but this file's other lookups should show which R is already in scope, and I need to check that before choosing the form.

The field names view2131365738, view2131366774 and view2131366684 keep their odd numeric form. Renaming them is outside this fix, and unbind presumably still refers to them. Because onViewClicked receives the clicked view, the activity has to tell the views apart. It probably does that by ID, so its switch needs a look for the same literals. A test should inflate the real layout, bind it, and assert that clicking the share, favourite and study views each reaches onViewClicked with that view.